The overlay code still turns dp into pixels through the old Dimens helper, while the project is moving to DisplayUtil. Having two helpers for the same conversion is confusing and invites drift. The fake-push overlay and home-card code should use the shared utility, with margins and heights unchanged.

FakePushOverlay's two show overloads compute a 10dp side margin and a 14dp top margin through Dimens.dpToPx before calling showOverlay. Callers such as HomeCardHelper and MajorRecommendManager do the same for the card margins, card height and fake-push height. I want every one of these sites to call DisplayUtil.dp instead, so conversion lives in one utility. In this file that means swapping the import and the four call sites. I keep the behaviour identical: same dp values, same showOverlay arguments, NO_MARK_ID or the given markId passed through as before.

I am not adding a forwarding wrapper inside Dimens, because that would keep two entry points alive. Before that I need to check that DisplayUtil.dp rounds the same way as dpToPx did. A one-pixel difference on fractional densities would shift the overlay. The remaining Dimens callers elsewhere still need a look. A test, or at least a comparison across a few densities, should confirm that the two helpers return equal pixel values.